The guide's channel-by-number map goes by several different names. This screen reads it as GuideCache.guideData, and other screens use channelMap, sparseIndex or channels for what appears to be the same data. The preferences screen, including its HD switch logic, should point at the one consolidated channel-by-number map, so the code is consistent and maintainable and keeps building once the old aliases are gone.

In the HD switch setup, both the read-only branch used with a valid session and the editable branch read GuideCache.guideData into a local SparseArray. The switch's onCheckedChanged listener reads it the same way. The switch state itself comes from GuideCache.hdChannelIds and the "pref_epg_sky" plan, so guideData serves only as a handle on the cached channel table. The cache is being consolidated so that one field, channelsByNumber, holds channels keyed by number. Other screens are moving from channelMap, sparseIndex and channels to that same field. Once the old name stops existing, this fragment has to follow.

I keep the local variable names and the surrounding logic as they are and change only the field each one reads. Renaming locals or dropping the apparently unused availableGuideData would widen the change without need. Before assuming guideData held exactly the same content as channelsByNumber, I still need to check how the cache populates it. A test should confirm the HD switch stays checked or unchecked according to whether the current plan is in hdChannelIds, in both the session and no-session cases, and that toggling it still swaps between the SD and HD variants of the plan.